The after-sales order detail screen decides the header icon and colour from the order's urgency level, and the displayed order type from its ticket type. It does both by comparing against bare string literals "1", "2" and "3". The same literals are repeated in other order screens and list adapters. Readers cannot tell what each value means without a comment, and a typo or a change in the codes would go unnoticed. The comparisons should use named, shared values for urgency levels and ticket types. On-screen behaviour must stay exactly as it is.

Right now the detail activity switches on response.getE_level() with cases "1", "2" and "3". For each case it picks the tj, jj or yb icon and a header background, and it uses the grey "_ed" variants when orderStatus equals Constants.PROCESSED. A separate chain of CheckUtil.checkEqual calls maps ticket types "1", "2" and "3" to the site, planning and alarm strings. Anything else falls back to site. Only a comment says what these numbers mean. OrderDetailActivity, ClientCreateASOrderActivity, WorkOrderAdapter and AfterSalesOrderAdapter repeat the same literals.

I will name these codes in Constants, next to PROCESSED, which is already used there: EXTRA_URGENT, URGENCY and ORDINARY for levels, and SITE, PLANNING and ALARM for ticket types. I will use them in every one of those places at once. An enum would read nicer, but the API hands back plain strings, and switch cases need compile-time constants. So these have to be static final String fields holding "1", "2" and "3", not ints or enum values.

Nothing about behaviour should move. The null check on e_level stays, the default branch for ticket type still shows site, and the PROCESSED checks are untouched. The adapters still send unknown or empty levels to the ordinary icons where they did before. A test should confirm that each level value, processed or not, gives the same icon and background as before. It should also confirm that ticket types "1", "2", "3" and an unknown value map to site, planning, alarm and site.